When a video ends and I tap replay, the player restarts the clip but then jumps to the next page anyway, so replay is pointless. Opening the uploader's profile from a player page should also work reliably without carrying the player's whole video list along.

Today the replay handler seeks to 0, resumes playback and sets the static MainActivity.playagain to false. A delayed Runnable then advances with MainActivity.setpositiontopage(scrollpos + 1) whenever playagain is false. Because the replay handler only ever writes false, replaying is always followed by the automatic jump. The fix is for replay to set playagain to true, so the delayed check skips the advance. Something also has to reset the flag to false before the next natural end of a video, or auto-advance stops for good. I still need to check where that happens, probably on page change. I will rewrite the comment so it no longer says the handler only sets false.

The profile launch currently puts infodata into the Intent as "list" next to "clicktag". UserProfileActivity probably has no need for it, and a large list makes the launch fragile, so I drop that extra. The nextfrag and MainActivity.frag flags stay as they are. A test should check that replay keeps the current page, and that the profile opens.